Every screen built on BaseActivity has a data-loading hook with the one-letter name c(). Subclasses override it, and call sites such as pull-to-refresh, the reload button, sort taps and search submission call it directly. Many comments also refer to it by that name, which says nothing about what it does. Readers have to open the method to learn that it starts the screen's data load. The hook should get a descriptive name throughout the base class, every subclass, every caller and every comment. Behaviour should not change, so the code becomes easier to follow and maintain.

Right now BaseActivity declares a protected hook c(), and every activity I'm touching overrides it with @Override. Some overrides are empty, for example ImagePagerActivity, NewsBrowserActivity, MallActivity and MedicinePlanListActivity. Others do real work. AddressManagerActivity fetches addresses, LaboratoryCheckDetailActivity builds its api object and sends a request, and TreatSelfActivity creates its cache handles. In MedicineSearchResultActivity, c() is the paged product request. It is called from the pull-to-refresh listener, after a tip is picked, from btnReloading, from the sort buttons and from the search button. Its pageIndex contract is documented in terms of c(): it increments before the request, so the first request sends page "1".

The only problem is the name. It hides what the method is for, and the comments around it become cryptic. For example, "Mirrors c(): only the first page opened the dialog" or "Reset so c() fetches page 1 again". Naming it initData() states its role as the data-initialisation hook and matches how the subclasses use it.

A pure rename is the right fix. I could add a well-named method and have it call c(), or the reverse. That would leave two names for one hook, and overrides could drift between them. Renaming the declaration in BaseActivity together with every override keeps a single point of dispatch. Because each override carries @Override, any subclass I miss will probably fail to compile and won't silently stop loading data. The sibling hooks a() and b() have equally unclear names. They show the offline and online views, and loadContent and isHasNetWork call a() when offline, or b() just before c() when online. I'm leaving them alone here so this change stays small and easy to review. They can be renamed separately.

Beyond this file, I need to change the base class declaration and wherever the base class itself calls the hook during startup, probably in onCreate. That still needs a look. I also need to change every override and every direct caller. Direct callers include LaboratoryCheckDetailActivity's reload button, MedicineDetailsActivity's reload button, SymptomsSelfDiagnosticsActivity.loadContent and TreatSelfActivity.isHasNetWork. Comments that name c() have to follow, such as the ones in LaboratoryConventionIndexActivity and the needInitFragments notes in MedicineDetailsActivity. Otherwise they point at a method that no longer exists. I should also check whether any shrinker or keep configuration, or any reflective lookup, refers to the old name.

For edge cases, the behaviour tied to the hook must not change. In MedicineSearchResultActivity, btnReloading and the smart-sort and sales-sort buttons still set pageIndex to 0 before calling the hook, so the next request is page 1 again with the loading dialog. The two sort buttons also clear productList so old rows don't stay above the re-sorted ones. MedicineDetailsActivity still skips exactly one load after a state restore and resets needInitFragments. Its reload path sets the flag to true first. SymptomsSelfDiagnosticsActivity's reload still advances pageIndex from its current value, and that stays as it is today.

Tests should pin down that the rename is behaviour-neutral. Starting each activity should still trigger the load exactly once. Pull-to-refresh on the search results should request the next page. Reload after a failure should request page 1 and show the dialog. A recreated MedicineDetailsActivity should skip one fetch and fetch normally on reload. A successful build across all BaseActivity subclasses is the main check that no override was left behind.